The focus/education-account home screen imports the library's scaling helpers for dp and sp under local aliases instead of their real names. Every size, padding and font size in the tab row, the search row and the pager indicator goes through these aliases. Anyone reading or searching the code sees names that exist nowhere else in the project and has to trace them back to the import block. Please make this file call the helpers by their real names, the way the rest of the codebase presumably does. The screen's layout and appearance must not change.

Right now the file imports `cn.com.elrotor.composebase.dimen.scaledDp` as `adaptiveDp` and `scaledSp` as `adaptiveSp`, and uses only the aliases. `focusGroupTab` pads its Box and VocText with `adaptiveDp` and sizes its font with `adaptiveSp(14)`. `searchRow` uses `adaptiveDp` for the row padding, the rounded background shape, the inner paddings, the search icon size and the hint text padding. `focusHome` uses it for the indicator's bottom padding, the indicator image size and the `indicatorWidth` argument. None of this is broken at runtime, because an import alias is only a compile-time name. The cost is readability: a grep for `scaledDp` finds only the import line in this file, and a reader meets `adaptiveDp` with no matching declaration anywhere.

The fix is to import `scaledDp` and `scaledSp` under their own names and rename every call site to match. I considered keeping the aliases and adding a comment, or adding wrapper functions called `adaptiveDp` in the dimen package. Both keep a second name for the same thing, and that second name is exactly the problem. Dropping the alias is the smallest change that ends the indirection, and it adds no new API. The arguments at each call stay the same (3, 15, 3, 14, 13, 14, 15, 11, 13, 7, 14, 15, 5, 2, 6, 5), so the computed sizes should be identical.

Some expressions need a careful look. The conditional paddings in `focusGroupTab` mix the scaled value with a literal `0.dp` when `ComposeBaseApplication.isXinhuanhao` is true. Only the scaled branch changes, and both branches must still produce `Dp`. The `searchRow` padding also passes `top = 0.dp` and `bottom = 0.dp`, which do not change. `RoundedCornerShape` takes the scaled value directly, as before. `indicatorWidth` in the tab row call keeps the same value, only under the real name.

I also need to check that nothing else in the file already defines or imports a symbol named `scaledDp` or `scaledSp`. If something does, the plain import would clash or resolve ambiguously, and the alias may have existed to avoid that. The import block here only brings in `clickable`, `toColor`, `appFontFamily` and similar from the base library, so a clash looks unlikely. The compiler will settle it either way. Once no aliases remain, any missed call site will fail to compile as an unresolved reference, so the compiler also confirms the rename is complete. No other files need to change, since the aliases were local to this file.

`scaledSp` has to keep returning a `TextUnit`, because it feeds `fontSize` on VocText. `scaledDp` has to keep returning `Dp`, because it feeds `padding`, `size`, `RoundedCornerShape` and `indicatorWidth`. Both return types are unchanged, since these are the same functions under a different name.

There is no behavioural change to cover with a new test. The useful check is that the screen renders the same as before. A screenshot or layout test of `focusGroupTab` and `searchRow` should confirm identical padding and text size, in both the `isXinhuanhao` mode and the default mode, because the two modes take different padding branches.